When the Sponsorpay interstitial backend hits a currency server error, the debug log labels it as onSPBrandEngageOffersNotAvailable(). Anyone reading the logs is misled about which callback fired. The log should name the actual callback, onSPCurrencyServerError(), so debugging is accurate.

In onSPCurrencyServerError the debug block, guarded by mEnableDebugLogs, prints a header line naming onSPBrandEngageOffersNotAvailable(). After that it prints the response's error message and the thread info. The header was probably copied from the offers-not-available handler and never updated. So a currency server failure reads in the log as if no offers were available, which points whoever is debugging at the wrong problem. The fix is to change the method name in that header string to onSPCurrencyServerError(), keeping the same "InterstitialBackend-Sponsorpay(" + mModuleIdentifier + ")" prefix as the other handlers.

Nothing else in the method needs to change. The response and thread lines stay as they are, and behaviour is unaffected. The change only applies when mEnableDebugLogs is set. It would be worth checking the other Sponsorpay callbacks for the same copy-paste label, though that still needs a look. A test that captures the logcat output could pin down that this handler logs its own name.